The members-injector classes for our fragments and view models implement an interface named `a.b` and expose a method named `a`. Those names are unclear, and code that uses the injectors can't tell what they are for. The injectors should use Dagger's readable `MembersInjector` type and its `injectMembers` method, so callers and readers know what the classes do.

Right now `ViewPictureFragment_MembersInjector` imports `a.b`, implements `b<ViewPictureFragment>`, and overrides `a(ViewPictureFragment)` to fill the fragment's fields from its providers. Its static `create` factory also returns `b<ViewPictureFragment>`. The same pattern appears in the PublicGroupIntro, PublicGroupSearch, KikGroupMembersList, GalleryWidgetViewModel and AbstractGalleryListItemViewModel injectors. The cause is the opaque type and method names. I'll switch the type to `dagger.MembersInjector` and the method to `injectMembers`. I'll keep the injection body, the null check and its message, and the `create` parameter order. Here I use an import. Some sibling files use the fully qualified name inline instead, and either works.

Every caller of `create(...)` or `.a(instance)` on these injectors has to move to the new names. That probably means components or fragments that call injectors by hand, and those still need a look. `KikGroupMembersListFragment_MembersInjector` implements the raw type with an `Object` parameter, so its cast stays. A test should check that `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference". It should also check that each provider's value lands in its field, including that the two image loaders aren't swapped.